The class that represents a page's font resources has a name that suggests it is a raw PDF object, but it actually wraps a parsed font together with the page that uses it. That name makes the resource and rendering code hard to follow. I want the type renamed, along with its font accessor and width-measuring method, so the names say what they do. Font resolution, caching and text measurement must keep working exactly as they do now.

The resource resolver builds a `PdfFontObject` in several places. For a font reached through a `PdfReference2`, it clears the dictionary's save listener, wraps the referenced object, adds it under the font name and stores it in the document's resource cache. For a direct value, it wraps the `PdfObject2` itself. A second dictionary walk and a later block further down also construct it, with the reference and direct cases handled separately only in the later block. Every one of these sites has to construct the renamed type. Leftover old constructors would not compile, and a mix of types in the caches would also go wrong, because other code reads cached entries back with a cast to one class.

The rename has to land in every producer and consumer together. That includes `ResourceEntry2`, which caches fonts per document, and `PdfPageBase`, whose font stack, current font and font lists are typed to the class and which reads from and writes to `getFontCache()`. It also includes `PdfTextFragment2`, which reaches into the wrapped font's data and so moves to the new field and accessor names: `getBaseFont` instead of `getBaseFontName`, and `getDescriptor` instead of `getFontDescriptor`. `computeTextWidths` on the wrapper becomes `measureTextWidths`. I considered keeping the old class as a thin alias, but a second type would make those cache casts fragile, so a clean rename is simpler. The second dictionary walk adds the dereferenced object and then overwrites it with a wrapper under the same key. That behaviour is unclear and needs its own look, not a silent change here.

Tests should check that fonts resolve from both referenced and inline font dictionaries. They should check that a font served from the document cache is the same instance as the first one built. They should also check that text extraction and rendering, especially the Helvetica Type1 bounding-box path and width computation, give the same output as before.